The view model delegates in our fragments are created without CreationExtras. Because of that, the default factory cannot read the fragment's saved-state and argument extras when it builds a view model. Each lazy view model should receive the owner's default creation extras, so that view model creation works with the current lifecycle/fragment API.

Right now `DrugDetailsFragment` builds `viewModelLazy` with `createViewModelLazy`, passing the class, a `ViewModelStoreSupplier` wrapped around a `FragmentSupplier`, and a null factory producer. The null leaves the choice of factory to `getDefaultViewModelProviderFactory`. No creation extras are supplied, so the factory has nothing like a SavedStateHandle source or arguments to draw on. The fix is to use the overload that also takes an extras producer. For this fragment the extras should come from `this.getDefaultViewModelCreationExtras()`, because the store is the fragment's own. The factory stays null.

The same change goes into the other fragments that build their delegates the same way, and I match each one's extras to its store owner. `ServicesFragment` takes its store from the `nav_main` back stack entry, so its extras come from that `NavBackStackEntry`, not from the fragment. That needs an import, and it reads the lazy only when the extras are asked for. The `Lambda` subclasses get their type argument. A test should check that the view model resolves and that it receives saved-state-backed extras.